Several public names are misspelled: the adapter's play/pause listener setter reads "Listner", and the OtherApp model's accessors say "userIn…" and "Backgorund". These typos leak into every caller. They should be corrected so the API reads properly, without changing the JSON the model parses.

Right now MusicAdapter exposes setOnPlayPauseClickListner, and a comment in the play/pause click handler points readers to that spelling. OtherApp has the fields userInBanner, userInInterstitial and urlBackgorund, each with matching getters and setters. Gson binds those fields through @SerializedName keys: "use_in_banner", "use_in_interstitiel" and "url_background". Renaming the Java identifiers therefore does not touch parsing. The misspelled "interstitiel" key has to stay as it is, because it must match the JSON, and the comment there already says so. I rename the setter to setOnPlayPauseClickListener and fix the comment that refers to it.

The callers have to change at the same time or the build breaks. MusicFragment calls the setter, Utils.showOtherAppsPopup uses isUserInInterstitial and getUrlBackgorund, and MainActivityTest asserts on isUserInInterstitial. I'll search the project for any remaining uses of the old names. I don't keep deprecated aliases, since these are internal classes. The existing test should still pass after the rename, which shows the interstitial flag still loads from JSON.